Several places in the fast AI fragment use throwaway local names that say nothing about what the variable holds. There is `temp` for the first child article, and `ob` and `ob2` for the screenshot stream and its observer. Readers have to trace each assignment back to learn what it is, and the same problem shows up in neighbouring adapters and fragments. These locals should carry descriptive names so the click handling and the share-screenshot flow read clearly. Behaviour must stay exactly the same.

In the child-article branch of the click handler, the code takes `list.get(0)` into a variable called `temp`. It copies that item's id and redirect target into a new ArticleInfo and opens it. In the screenshot share path, a Flowable named `ob` runs captureShot on subscribe with no subscribeOn. An ActivityObserver named `ob2` handles the path. Then `ob.subscribe(ob2)` is called and `ob2` goes to addDisposable. None of these names tells a reader what it holds, and `ob`/`ob2` in particular invites confusion about which is the source and which is the sink.

I am going to rename them to `firstChild`, `shotFlowable` and `shotObserver`. These say what each thing is at the point of use. I could also tighten the raw `Flowable` and `ActivityObserver` declarations to their generic forms, but that changes typing and is outside a pure rename, so I leave the types as they are. The same kind of rename goes through the other files that share the habit. `temp` becomes `commentHtml` in the comment adapter and `bannerQuestion` in the banner adapter, and `oc` becomes `pricesFlowable` in the price fragment. That keeps naming consistent.

Every use of each local has to be updated, including the subscribe and addDisposable calls. Those must still receive the same observer instance, or disposal breaks. Nothing about threading, backpressure or null handling changes. No test needs to pin behaviour beyond compiling. The existing paths should still open the first child article and still share the captured image.